The Robolectric screen tests (attendance, homework tabs, parent homework, lesson plan and others) each repeat the same boilerplate. It builds an Intent to start the activity, polls until a list gets its adapter or a layout gets its children, and walks the rows into a string. Most repeated is the offline check: grab the ConnectivityManager, null the active network, expect the "no internet" toast, restore it, stop the server, expect the "unable to contact" toast. The copies are long and easy to get subtly wrong. I want the tests short and uniform, with the same assertions and the same expected text.

In AttendanceTest, open() builds an Intent from RuntimeEnvironment, calls TestSupport.start with it, waits for the ListView to get an adapter, then calls getView for each row and feeds it to TestSupport.collect with a StringBuilder. offlineAndEmptyReplyToast gets the ConnectivityManager, saves the current NetworkInfo, sets the active network to null through the shadow, starts the screen and waits for "Please Check your internet connection". Then it restores the network, calls SchoolServer.stop, starts again and waits for "Unable to contact server.Please Try Again". HomeworkTabsTest and the two Parent_* tests carry near-identical copies of this, and the Parent ones also hand-craft a MotionEvent to open the first date group.

The cause is that TestSupport only offers low-level primitives (start with an explicit Intent, await, collect), so every test rebuilds the same sequences. I am lifting each sequence into TestSupport. There is a start that takes only the class, plus awaitAdapter and awaitChildren, which wait and then return the view. text returns a view's collected text instead of appending to a builder, row gets a list row, and tapGroup replaces the touch dispatch. offlineThenNoReply takes the launch step as a lambda and the two toast messages, so each screen still supplies its own strings. Passing the messages in, rather than hard-coding them, keeps the helper usable if some screen words them differently. Keeping the offline and no-reply steps together in one helper preserves their order: the network has to be restored before the server is stopped, otherwise the second toast would be the offline one again.

Per-test private open() helpers go away, except AttendanceTest's, and so do the now-unused imports: Context, Intent, ConnectivityManager, NetworkInfo, ListAdapter, RuntimeEnvironment and shadowOf. The expected strings stay exactly the same. That is the check that text() and row() produce the same output collect() did, including the newline after each text view and the empty entries the lesson-plan comment describes. The other test files that use these patterns and the TestSupport changes themselves still need the same pass.